The `Frame` animation class works with 2D points through a vector type whose name, fields and methods are single letters (`m`, `d`/`e`, `a`/`b`/`c`). It is hard to read, review or extend, and it does not match the vector API everyone on the team knows from libGDX. Frame should use the ordinary libGDX `Vector2` type with `x`/`y` and `set`/`sub`/`nor`, and the classes that consume its points should move with it. Nothing else should change: interpolation results, tangent sampling and the serialized stream format must stay exactly as they are.

Today `Frame` stores `firstPoint`, `secondPoint`, `controlPoint`, `tangent`, the `points` and `controlPoints` lists, and four static scratch vectors, all typed as `m`. Every piece of arithmetic goes through the short names. `interpolate` reads `.d` and `.e` for the two neighbouring points and writes the blend with `target.a(x, y)`. `interpolateSmooth` does the same blend on `scratchA`/`scratchB`. `sampleTangent` copies a control point into `scratchSeg`, subtracts the segment midpoint with `b`, normalizes with a no-argument `c`, and copies the result into `target` with a one-argument `a`. `write` emits x then y for each point and control point, and `read` rebuilds them with `new m(x, y)`.

The trouble is only in the names. The arithmetic is right, but the single letters hide it. `a` means set, whether it takes two floats or another vector. `c` with no argument means normalize, while in other files `c` with an argument means add. Anyone reading `scratchSeg.b(scratchMid).c()` has to remember an overload table to see that it takes a direction and normalizes it. Moving to the standard `Vector2` (`x`, `y`, `set`, `sub`, `nor`, `add`) makes this read as intended and lines up with libGDX documentation.

I'll do a direct, mechanical rename: change the type, fields and methods in place. I won't add a wrapper or helper methods on top of the cryptic names, because that would keep two vocabularies alive and would not fix other classes that share these vectors. `Mesh`, `WallPainter` and `CollisionHandler` take `Frame` or `Mesh` vectors and call the same short names, so they have to move at the same time or the build breaks. While there, `WallPainter`'s other short names (`e_2`, `a_2`, `o.a`, `material.f`) become `Gdx`, `Camera`, `ShapeRenderer.ShapeType` and `combined`, and `CollisionHandler`'s `a_2` becomes `Array` with `clear()`. Other users of these types still need a look. For example, `CollisionHandler` still reads `proj.lastMove.d`/`.e`, and I have to check what type that field is before deciding whether it belongs in this change.

The overloads are the main hazard. Each call needs its meaning taken from its arity and its context, not from the letter. In `sampleTangent`, no-argument `c` becomes `nor()`. In `WallPainter`'s normal-drawing loop, one-argument `c` becomes `add()`, which is what makes `scratch * 0.5f` the midpoint of points i and i+1. `a(float, float)` and `a(vector)` both become `set`. Field order matters for the stream format, so `.d` maps to `x` and `.e` to `y`, and `write` and `read` keep emitting and consuming x before y. Renaming must not reorder anything here: the count header, then points, then control points, then flags.

Behaviour I'm keeping as-is: the scratch vectors stay shared statics, and `target` still must not be one of them. `sampleTangent` still writes the midpoint into `target` before overwriting it with the normalized direction. `interpolateSmooth` still special-cases index 0 in the first half and the last control point in the second half. If a control point sits exactly on the segment midpoint, `nor()` gets a zero vector. I believe libGDX's `nor` leaves a zero vector unchanged, which is probably what the old method did too, but I'll confirm that rather than assume it.

Tests should pin down the following. First, `write` followed by `read` round-trips a frame's points, control points and flags exactly, and the byte layout matches existing saved data. Second, `interpolate` at progress 0 returns the first point, and at 0.25 returns 0.75 of the first point plus 0.25 of the second. Third, `interpolateSmooth` blends at 0.7 for progress 0.2 and at 0.3 for progress 0.8, matching the documented examples, including both boundary branches. Fourth, `sampleTangent` via `interpolateSmooth` on the last segment yields a unit vector pointing from the midpoint toward the control point.